Several Robolectric tests, plus the Tuya home-list test helper, each carry their own copy of the same bookkeeping for main screens. Each keeps a list of ActivityController<MainActivity>, builds and sets up MainActivity, records it, and then pauses, stops and destroys every recorded screen at teardown. This matters because each open screen listens to the app's event bus until it is destroyed. The copies could drift, and a missed teardown would leak listeners into later tests. One shared way to open main screens and close them all is wanted, used everywhere the pattern appears.

Right now MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest each hold a List<ActivityController<?>> with the same comment. Each has a private mainScreen() that calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller, and returns get(). Each @After loops over the list calling pause().stop().destroy(). TuyaHomeListSupport does the same inline in tapFirstRow() and in end(). Six copies of one lifecycle rule, kept in sync by hand, is the problem.

I'll put a small MainScreens class in com.lanmenix.link.home, beside MainActivity, so the tests and TuyaHomeListSupport can import it. It needs open(), which builds, sets up, remembers the controller and returns the MainActivity. It also needs closeAll(), which destroys every screen it opened. A JUnit rule would tie it to test lifecycles, but TuyaHomeListSupport is a plain support object with its own end(), so a plain holder fits both. The destroy order must stay pause, stop, destroy, as it is now.

Each caller then swaps its list for a MainScreens field, calls open() where it built screens, and calls closeAll() where it looped. I also drop the ActivityController, ArrayList and List imports that go unused. In TuyaHomeListSupport, closeAll() still runs first in end(), before statisticsEnabled is restored and the saved device keys are removed, so the order stays as before. Whether to clear the list after closing is worth deciding, so a second closeAll() doesn't destroy the same screens twice. The current code is only called once per test, though. The existing tests are the check: they should pass unchanged, and none should see event-bus deliveries from a screen left over by an earlier test.